On the languages screen, a user can report a language that is missing, but that feedback never reaches the server. Through this API interface the report should go to the existing feedback endpoint, api/submitFeedback, the same way other feedback and issue reports are posted.

This interface extends app.api.ApiService. The languages screen sends its missing-language report through sendFeedback, which is declared there. This interface provides nothing that carries that call to a Retrofit endpoint, so the feedback goes nowhere. The interface already has issueReport, annotated @POST("api/submitFeedback"), which takes a FeedbackRequest body and returns Single<ApiResponse<EmptyResponse>>. That is exactly the shape sendFeedback needs.

I'll override sendFeedback as a default method that delegates to issueReport. Retrofit runs default methods directly instead of treating them as endpoints, so this adds no second annotated route for the same path. The request object passes through unchanged, and errors surface through the returned Single as before.

A test should check that calling sendFeedback on the Retrofit-created service posts one request to api/submitFeedback carrying the FeedbackRequest body. Other callers of issueReport should behave as before.